The premium screen's content composable is meant to close its host activity when it has no layout to show, so the user is never left on a blank screen. No test covers this. I want a test that fails if rendering the empty state stops finishing the activity.

The existing tests in MideNexViewModelTest use Robolectric and the main looper shadow to check the view model path, where a missing layout makes it emit PremiumEvent.CloseScreen. The UI side is untested: what MideNexContent does when given MideNexViewState.Empty. It probably reads the host through LocalHostActivity and calls finish from an effect. Since I am only adding a test, that behaviour should already exist, but a refactor could easily drop it and leave an empty screen.

I will stay with the tools this file already uses rather than add a Compose test rule and a new dependency. I will build a real ComponentActivity with Robolectric, because ComposeView needs the lifecycle and saved-state owners it provides. I will set a ComposeView whose content provides LocalHostActivity as that activity and renders MideNexContent(MideNexViewState.Empty), then idle the main looper so composition and its effects actually run. The test should then assert isFinishing on the activity. For this I need imports for ComponentActivity, CompositionLocalProvider, ComposeView, LocalHostActivity and assertTrue.